The optional-field getters name the local that holds the bitmask check `_notTrans`. That reads like a negation, although the flag is true when the field is encoded. The null-return branch is easy to misread. I want names that say what the values mean, with identical behaviour, across these data-object classes.

In `BusinessDateRange` the getter skips past the business-day-convention data. It then records the bitmask position in `_bitmask0`, skips the bitmask, and stores the result of `isBitSet` for bit 0 in `_notTrans`. If that is false it returns null. Otherwise it skips an int and allocates a `BusinessCentersOrReferencemodelLocalGroup`. The logic is fine, but the name suggests "not transient" or some inverted state. A reader has to reverse it mentally to see that false means "field absent". I will rename it to `present`, so the check reads plainly.

I could drop the local and put `isBitSet` straight into the condition, as the skip lines do. I keep the same shape instead, because sibling classes such as `BusinessUnit`, `BusinessProcess` and `BusinessCenters` get the same rename. A uniform pattern keeps the classes easy to compare, and the rename stays local to each method. Behaviour must not change. A test should pin down that a cleared bit 0 gives null and a set bit 0 gives a non-null group read at the expected offset.